When blurring the background fails with an exception, the editor still takes the unblurred copy, merges the mask into it and presents that as the result. This looks like a finished edit that does nothing. A failed blur should produce no result at all.

Right now the blur step in BlurBgActivity starts with outputBitmap set to the source bitmap. It runs BlurProcessor inside a try block and replaces outputBitmap only when a processed bitmap comes back. The catch block for Exception is empty, so a thrown error falls through. The unblurred copy then goes on to the mask merge, and the user gets an unchanged image presented as a blurred one. I want an exception to stop the routine before masking, so I'll put a return in the catch. The null case I'll leave as it is, since the existing comment and the null check both treat it as an accepted fallback.

I'll rewrite the comment so it states both behaviours. One thing still needs a look: whether the calling code handles getting no result, for example a spinner or a pending state that now never clears. A test should make the processor throw and check that no merged result is produced. It should also make the processor return null and check that the unblurred copy is still masked.